Several local variables and a parameter have misspelled names. Examples are "feild" for the projection array in the practice record database queries and "topiCount" for the topic count in the topic generation and practice code. These typos make the code harder to read and search. They should be renamed to correct spelling, and behaviour, stored data and bundle keys should stay as they are.

In PracticeRecordDBHelper, two query methods each build a String array named "feild". It lists COLUMN_OID through COLUMN_TIMESTAMP and is passed to db.query as the projection. The misspelling is purely cosmetic. It is local to each try block, so renaming it to "fields" in both places changes nothing at runtime. The column list and the query arguments stay the same. The same kind of typo, "topiCount", appears as a local in TopicGenerator.getTopicCount and PracticeFragment, as a parameter of TopicGenerator.getTopics, and as a local in TopicGroupsFragment. I'm fixing those in the same pass. In getTopicCount I can return the helper's result directly instead of going through the temporary.

The one edge case that matters is the string key "topiCount" that TopicGroupsFragment reads from its arguments Bundle. That is data, not an identifier. Whoever puts the value into the bundle probably uses the same literal, so I leave the key untouched and rename only the Java variable. Otherwise the fragment would silently read 0. No behaviour changes, so existing tests should pass as they are. A useful check is that the topic group labels still show the correct final count.